In the team member list screen, the local array that holds a member's split skill strings is named `good`, which reads as if it meant something else. Rename it so the code plainly says it holds skills, with no change in behavior.

Inside the row binding of this activity, the code reads `item.getGoodSkill()`. When the string is not empty, it splits it on commas, or wraps it in a one-element array if there is no comma. It then hands that array to a `TagAdapter<String>` set on `tagFlow`. The array variable is called `good`, a leftover half of "goodSkill" that tells the reader nothing. I want it named `skills`, so the intent is clear at both the split and the adapter construction.

This is a pure rename of a local variable. The null initialisation, the `indexOf(",") >= 0` check, the split and single-element branches, and the adapter call all stay as they are. The name is local to this block, so nothing else has to change. No new test is needed. Existing behavior, tags for comma-separated and single skills, should simply stay the same.